The GDT ad adapters each name the same values differently, which makes them hard to read and easy to misuse. The last constructor argument, the token handed to the GDT SDK when loading a bidding ad, is called `str`, `extra`, `tag`, `sourceType`, `unionOrder` or `posId` depending on the file. The `notifyLoss` parameters are called `lossReason`/`winPrice` in one place and `platform`/`lossReason` in another, even though they carry the winning network's id and the price. The native express adapter should use the same clear names as the other adapters. Its behaviour must not change.

Today `GdtNativeExpressProvider` takes a sixth constructor argument named `str` and passes it to the base constructor. In the load path it reads `this.extraData`. If that field is empty, it builds `NativeExpressAD` with the four-argument constructor. Otherwise it uses the five-argument form with that value. So the value is really a bid token. The field name hides that, and the sibling adapters call the same thing by yet other names. The base field is probably being renamed to `bidToken` together with the sibling adapters, and this file has to follow or it will not compile. I will check the base class and any remaining references to `extraData` across the project.

`notifyLoss(String lossReason, int winPrice)` passes `winPrice` as the first argument of `sendLossNotification`, the constant `1` as the second, and `lossReason` as the third. Calling the string a "reason" is misleading. The `1` is most likely the reason code, and the string is probably the id of the network that won. I am renaming the parameters to `adnId` and `price` to match the interface usage in the other adapters. The call order stays exactly as it is.

I considered renaming only the locals and keeping `extraData` in the base class. That would leave every adapter reaching the same token through a different name, which is the problem I am fixing. The null check on `adView`, the timing code, and the log string assembly all stay untouched. There is nothing new to design here. A test should confirm that behaviour is identical. With an empty or null token the four-argument `NativeExpressAD` constructor is used, and with a non-empty token the token goes through unchanged. `notifyLoss` should call `sendLossNotification(price, 1, adnId)` only when `adView` is non-null.